Every caller that needs the VIOS servers of a Power host has to pass a ResourceCachingService into MEUtils.getVIOSServers alongside the host endpoint. Callers do not agree on which instance to pass: some use a field, others Activator.getRCS() or Services.getRCS(). The lookup should need only the host endpoint, so callers stop threading an unrelated service through just to list VIOS.

Today the virtual host extension calls MEUtils.getVIOSServers(rcs, hostMEP) in three places: the disk location/size and device table fill, the storage pool rows, and the virtual disk path where a failure sets noVIOSFound. CreateVSTask shows the problem in one method. It reads the VIOS list through this.rcs and then does free-space updates through Activator.getRCS(), so the caching service argument is inconsistent between callers. The lookup probably does not need the caller's instance at all; it can resolve what it needs from the host endpoint or a shared service internally. I still need to check that in MEUtils itself.

I am changing the signature to getVIOSServers(hostMEP) and not keeping an overload. An overload would leave the ambiguity in place, and every call site is easy to update. Those are the ones here plus ModifyVSTask, DeleteVSTask, PowerUtilities, CreateVSTask and PowerSystemPoolTool, and a compile pass will catch any I miss. Local rcs variables stay wherever other calls still use them. Behaviour at the call sites should not change: exceptions still propagate to the same catch blocks, and an empty list still means no VIOS. A test should confirm that the same VIOS endpoints come back for a host, and that a host with none yields an empty list.